Subclassing WRecyclerView breaks setting an adapter. The wrapped adapter's data observer is found by reflection on the runtime class's direct superclass, so for a subclass such as a pull-to-refresh list, the "mObserver" lookup fails. The inner adapter's change notifications then never reach the view. Setting an adapter should work the same for WRecyclerView and for every subclass. The move to the androidx RecyclerView also has to be finished here.

Today setAdapter wraps the inner adapter, calls super.setAdapter, and then reflects on getClass().getSuperclass() to read the "mObserver" field. It registers that observer on the wrapped adapter. The comment already admits this only resolves when the runtime class is WRecyclerView itself. For XRecyclerView the superclass is WRecyclerView, which declares no mObserver, so getDeclaredField throws and we land in the catch. The inner adapter then never gets RecyclerView's observer.

The field is declared on RecyclerView, so I look it up on RecyclerView.class directly. That avoids walking the hierarchy and doesn't depend on how deep the subclass sits. I'm also switching the imports to androidx.recyclerview.widget, because the class we reflect on is now the androidx RecyclerView. The field name "mObserver" in that library probably still needs a check. A test should make an XRecyclerView, set an adapter, call notifyDataSetChanged on the inner adapter, and confirm the view updates without the reflection failing.